When a user books, cancels or unmarks a class, the locally saved event comes back with its old user status. The action appears to do nothing until the next refresh. Saving an event after an action should keep the status the action set.

Right now the dao's save goes through storage.addOrUpdateCalendarEvent. For an event that already exists, that call keeps the stored user status and drops the new one. So whatever status an action puts on the event is lost, and a read-back by id returns the stale state. UnmarkStoreRunnable also calls addOrUpdateCalendarEvent directly on storage, so it has the same problem. I'll send it through dao.save so every action write uses one path. I don't want to change addOrUpdateCalendarEvent itself. Other callers probably rely on it keeping the status, for example when fresh server data arrives without user state.

setCalendarEvents already stores events as given, since updateEvents uses it. Calling it with a one-element list writes the event exactly as the action left it. I'll add a doc comment on save explaining why it avoids the addOrUpdate call. I still need to check that setCalendarEvents only replaces the events passed in and does not clear the others. A test should save an existing event with a changed status, read it back with getEvent, and assert the new status. It should also check that unrelated stored events survive that save.